The daily cap in UsageLimiter never takes effect: checkAndRecord keeps allowing calls past the configured per-day limit, because successful uses apparently are not counted. Each allowed use should count toward the cap, so the next call is refused once the limit is reached.

On the success path, checkAndRecord writes the date, the time, a cleared flag and the count in one edit chain. It stores currentCount unchanged. Whatever count was read or reset at the start of the call goes back as it was, so the stored count never grows and the cap comparison probably never trips. The fix is to store currentCount + 1 in that same chain. I do not want to increment earlier in the method, because refused calls must not be counted; the format that can throw runs only after this write, so that path is still counted. Keeping the write in the single existing chain also keeps date, time and count consistent.

A test should use a gap of 0 and a cap of 2 and expect true, true, then false. It should then overwrite the stored date with a stale value and expect the same sequence again, since the count probably resets on a new day. I also still need to check how currentCount is derived when the date changes.